The Robolectric UI tests copy the same small helpers from file to file. Each test class reaches into Koin for the prefs manager in its own way. Several tests spell out the same steps by hand to swap the stored bearer token for a dead one. Helpers defined in one test file end up used from others. The library tests should use one shared way to reach the stored prefs and to make the saved session go stale, so that the tests read alike and a later change only has to be made in one place.

Today the library tests get the prefs manager by calling GlobalContext.get().get<PrefsManager>() inline. That happens in two places: the favourites error-and-retry test, and the devotion menu test that waits for getIsFavouritesListUpdated(). The favourites test also grabs the current bearer token, then writes "Bearer expired" so the server rejects the session, then later puts the old token back. The dashboard and profile tests each define their own prefs() helper for the same lookup, and the dashboard test repeats the same expire steps. The shared test support file already holds signedInUser and waitFor, so it is the natural home for these helpers.

I'll move prefs() into that shared file, in package com.app.storyteller. Next to it goes expireSession(), which returns the good token and stores the expired one. Then this file imports both and drops its PrefsManager import. The favourites test becomes "val token = expireSession()" and then "prefs().setBearerToken(token)" to restore, and the menu test's wait calls prefs(). I could keep calling the Koin lookup in each test, but that leaves the drift that already exists. Keeping the helper private per class has the same problem. The remaining GlobalContext import in this file probably still needs a check for whether anything else uses it.

Behaviour must not change. expireSession has to read the token before it overwrites it. The favourites test still has to see txtErr become visible while the token is bad. After the restore and the tap on the error, it has to see the error gone and one item in rvFavouriteList. The dashboard and profile tests need their local helpers removed so the names don't clash with the shared ones.